Deleting a role that has no policy prints a spurious stack trace. Real failures while looking up the role's template or preparing the audit record are silently swallowed, and the deletion goes ahead with an incomplete or missing audit entry. Policy-less roles should delete cleanly, and genuine failures should stop the deletion.

Right now the delete method asks the manager for the role's PolicyTemplate and calls template.getDN() and template.getNode() without checking for null. A role with no policy probably gets null back, so this throws a NullPointerException. The catch block only prints it, so removePolicyTemplateRole and Audit.deleteRole still run. The same catch also hides real failures, for example in getPolicyTemplateFor or getAuditParameter. In that case audit_parameter may be null or only partly filled, and the role is still removed.

I'll handle the missing template explicitly. When the template is null, I skip setRoleID and setChangesBefore, because there is nothing to record, but the role is still removed. I'll rethrow from the catch so a real failure stops before the removal and the audit call. I still need to check that the method signature allows rethrowing Exception, and that callers handle the exception it now throws. Tests should cover two cases. First, deleting a role without a policy removes it, writes an audit entry without changesBefore, and prints no trace. Second, a failing lookup leaves the role in place.